The accessor methods at the bottom of AudioService are each squeezed onto a single line, body and braces included. The rest of the class puts the opening brace on its own line, one statement per line, with blank lines between methods. These one-liners break that pattern, are harder to scan, and make future diffs noisy when a body grows. I want this block reformatted to match the class's usual brace and spacing style. Behaviour, visibility, signatures and method order must stay exactly as they are. This is purely a readability and consistency cleanup.

At the end of AudioService sits a run of package-private accessors and small helpers: getPlaylist, setPlaylist, setResumePending, getState, getNowPlayingText, getCurrentItem, getCurrentPosition, getDuration, seekTo, isPrepared, isPlaying, isPaused, isStopped, isStreaming, getRepeatMode, setRepeatMode, getShuffleMode, and the five action-string getters. Each is written on one line, like `void seekTo(int millis) { if (prepared) player.seekTo(millis); }`. The method just above, which ends with broadcaster.sendBroadcast(intent), uses the other style: the closing brace on its own line. This block is the odd one out.

The fix is a pure reformat. I expand each method so the opening brace sits on its own line under the signature and the body is indented. The closing brace gets its own line too, and one blank line separates each method from the next. For the two guarded setters, seekTo and setRepeatMode, I keep the single-statement if without braces and put the statement indented on the next line. That keeps the shape of the existing logic and adds no braces the original lacked. I could have grouped the getters into sections or added comments, but that goes past the request and makes the change harder to check as behaviour-neutral.

Every expression must survive character for character. getCurrentPosition and getDuration still return -1 when prepared is false and otherwise ask player. isStreaming keeps its null checks on player and currentItem before calling currentItem.isRemote(). getRepeatMode falls back to Playlist.RepeatMode.OFF and getShuffleMode to Playlist.ShuffleMode.SEQUENTIAL when playlist is null. setRepeatMode stays a no-op without a playlist. The five action getters keep returning ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS, in that order. I also keep the methods package-private and in their current order, so callers see no difference.

Nothing else needs to change. No signatures move, so callers elsewhere in the package are unaffected, and nothing is added or renamed. I should still run whatever formatter or checkstyle config the project has, if any, over the result. That confirms the indentation matches and the brace-on-new-line convention isn't fought by tooling.

A new test isn't really warranted for a whitespace-only change. Existing tests of the service's state getters still give useful coverage, if they exist. Those would check that getCurrentPosition and getDuration return -1 before preparation, that seekTo ignores calls while unprepared, and that the repeat and shuffle getters fall back to their defaults with a null playlist. The main check is that the project compiles and any current tests pass unchanged.